On the distance-measuring screen, tapping a labelled place on the map (a POI) does not add a measurement point, because that tap arrives as a POI click and not as a plain map click. A tap on a place should count the same as any other tap, at the place's own coordinates.

Today the measuring screen probably only listens for ordinary map clicks. When the user taps on or near a labelled place, the map reports a POI click instead, so nothing happens and the point is lost. That is confusing in dense areas where labels cover much of the map. I will handle the POI click by passing the POI's position into the same path that plain taps use. That way undo, the running total and the overlays all behave the same. Snapping to the POI's own coordinates rather than the raw touch point is what users expect.

The test builds on the existing flow, which clears with publicDialog's yes button and then checks for "0m" and no overlays. It looks up a nearby place with Places.around on the map target and taps slightly off its latitude. It then asserts that the first recorded point equals the place's exact lat and lng. That pins down both the routing and the snapping. The test then undoes with btnUndo so the later zoom checks start from a clean state. The test-side Places helper and ToolsJob.tap need to be able to deliver a POI click for this to work, so I still need to check that.